The generated Tars structs in the lorsaza IDL package, GetOfficialMessageRsp among them, are built against an in-house wire layer. That layer is split across packages: core.wire.tars.encoding in some structs and codec.wire.tars.util in others, with com.tars.tup.tars.TarsStruct as the base class. We are standardising on the standard com.qq.tars protocol library, so these classes need to compile and run against it instead. Serialization, display and equality must behave exactly as they do now, with the same tags, the same optional fields and the same null handling, so that existing clients and servers still interoperate.

GetOfficialMessageRsp extends TarsStruct and relies on the type-specific calls of the old wire layer. It uses displayArray and displayBoolean on TarsDisplayer, readBoolean on the input stream, writeArray and writeBoolean on the output stream, and equalsObject and equalsBoolean on TarsValueComparator. In the com.qq.tars library the base class is TarsStructBase. The stream and displayer classes there expose overloaded read, write and display methods, and equality goes through the overloaded TarsUtil.equals. The imports are split between com.qq.tars.protocol.util, which holds TarsDisplayer and TarsUtil, and com.qq.tars.protocol.tars, which holds the streams and TarsStructBase.

I could keep the old code with a thin adapter that forwards each typed method. That would leave a second vocabulary in every generated struct, and the goal is to drop the in-house layer entirely. So I call the overloads directly and let the static types pick the right one. hasMore is a boolean, so read(hasMore, 1, false) resolves to the boolean overload. officialMessages is an OfficialMessage array and should hit the object-array write and display. I keep readArray with the cache_officialMessages template unchanged, since the element type still has to be supplied for decoding tag 0.

Wire behaviour must not move. officialMessages stays at tag 0 and hasMore at tag 1, and both are read as optional. writeTo still skips a null array, so a reader cannot tell null from an absent tag 0; I leave that as it is. One thing still needs a look: whether TarsUtil.equals over arrays compares them element by element the way equalsObject did. If it falls back to reference equality, equals would quietly change. Sibling structs such as FictionSubscribeListRsp and the MiniScene and MiniSticker responses get the same treatment, and so, probably, do OfficialMessage and other element types not covered here.

A test should build a response with a few messages and hasMore set to true, serialize it with the new TarsOutputStream, decode it with the new TarsInputStream, and assert that the fields and equals match. Ideally it also checks that the bytes are identical to what the old encoder produced. A second case should cover a null array and confirm that decoding leaves the field null or empty as before.